In the stairs game, if the player reaches a flight in the last half second of a round, a new round starts even though time has run out and the score screen is opening. An ended game should never rebuild itself, and the score shown should stay that of the finished round.

Today activityResetterFunc cancels checkTargetWaitTimer and then calls onCreate(null) on the same instance unless instantFailBool is set. Reaching a flight probably queues that reset through a timer. If the round's time runs out while the reset is still queued, the end-of-round path starts finishing the activity and opening the score screen. The queued reset then fires anyway and rebuilds a round on an activity that is already finishing. The fix is to skip the rebuild when isFinishing() is true, next to the existing instantFailBool check. That keeps one guard in one place. The other option is to cancel every pending timer at each end-of-round path, and that is easier to get wrong.

The test has to reproduce the ordering. It starts a round, idles 30600 ms, and climbs to game.number + 1. It then lets the queued work run: real sleeps for the timer threads, plus a 1000 ms advance of the Robolectric clock to expire the round. It should pin down that the score screen receives game_score 1, which shows that no fresh round replaced the ended one.